The three shared custom easing curves in Interpolators are built from classes with unclear names (g0.b_2, g0.a_2, g0.c_2). That makes the animation timing hard to read, reason about and maintain. They should use the standard, well-known Material easing curves, so anyone touching animations knows which curve each constant gives.

Right now CUSTOM_INTERPOLATOR_1, _2 and _3 are created from g0.b_2, g0.a_2 and g0.c_2. The constant names do not say what curve they are, and neither do those class names. The androidx interpolator library already ships the three Material curves: FastOutSlowIn, FastOutLinearIn and LinearOutSlowIn. So I am mapping them in that order, 1 to FastOutSlowIn, 2 to FastOutLinearIn and 3 to LinearOutSlowIn, and importing them from androidx.interpolator.view.animation. I would rather depend on the maintained library classes than keep private copies of the same lookup-table curves. LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR stay as they are.

The mapping only holds if each g0 class really produces that same curve. I still need to compare them, probably by sampling both at a few input fractions, before deleting anything. The g0 classes can only be removed once nothing else references them, and the androidx interpolator artifact has to be on the build classpath. A test should check getInterpolation at 0, 1 and a few midpoints for each constant against the expected Material curve, so a wrong mapping shows up.